The click listeners in SiteListAct carry vague or numbered names such as FavorToggleListener2 and TmallClickListener. From the name alone you cannot tell what each one does, which makes the screen hard to follow and maintain. Each listener should get a name that says what it does.

Right now the site detail dialog's positive button uses FavorToggleListener2. It adds or removes the site as a favourite, flipping the flag that was read when the dialog opened. The "天猫首页" link in the list header uses TmallClickListener, which records an event and opens the Tmall home link. The numeric suffix and the generic "Tmall" tell a reader nothing. Similar names are used elsewhere too, for example DesktopAct has TmallClickListener2 and FavorClickListener6. I'll rename these two to SiteFavorDialogListener and TmallHomeClickListener. That names what they act on, and for the dialog one, the screen and that it belongs to a dialog.

This is a pure rename. Constructor arguments and behaviour stay exactly as they are, so the dialog and header wiring behaves the same. The listener classes themselves have to be renamed. I also still need to check that nothing else refers to the old names. The same cleanup is going on in the adapters and other activities. No new test is needed beyond checking that it builds. A quick manual check should confirm the favourite toggle and the Tmall link still work.